The app's logging helper is called Logger2, and every screen, tracker and player class imports and calls it under that name. The "2" carries no meaning for anyone reading the code, and it suggests an older or alternative logger that callers might pick instead. The helper should simply be called Logger, in the same com.quanero.android.core.logging package, and every Java and Kotlin caller should use that name. Logging behaviour, tags and messages must not change. This is a naming cleanup so the codebase has one obviously named logger.

PlayButtonIntroAnimation logs each stage of its intro timeline through the static Logger2.log: the overlay alpha, the play button size, the fade-in alpha, the video progress value, and the interpolated time and currentTime at the end of applyTransformation. Other classes use the same helper through Logger2.log, d, debug and logException. The class name is the only thing I am changing. Every call keeps its TAG, format string and arguments.

I am renaming the class rather than adding a Logger that forwards to Logger2 or the other way round. A forwarding alias would leave two names for one thing, and that ambiguity is the problem I want gone. Because the package stays com.quanero.android.core.logging, each caller only needs its import and call sites updated. Kotlin callers such as TvCardFocusListener, ChromecastHandler and RateUsDialogHelper need exactly the same treatment as the Java files.

The rename only compiles if the renamed class keeps every method callers use with the same signatures. That means log, d, debug and logException, each taking a tag plus a varargs format or an exception. I also need to check each touched file for a name clash. A file that already imports another class called Logger, such as java.util.logging.Logger or some SDK logger, would become ambiguous and need a qualified name. Files in the same package as the helper have no import line, so a text search for the import alone will miss them. I need to search for the bare identifier Logger2 everywhere, including tests and any build or proguard rules that might name the class.

For verification, the main test is that the whole project builds with no remaining reference to Logger2. Any existing unit test of the logging class should move with it and still pass unchanged, which shows its behaviour did not change. A quick run of the player intro animation and a cast connection should show log output with the same tags and text as before.